The chat's Files tab shows only the session's own files. When the chat has cloud file storage, its root folder is fetched but its contents are never shown. Users cannot open a storage folder to see what is inside it. When the storage still needs authorisation, the app has no link to send them to. We want the storage repository to be able to list a folder's files and subfolders for a session, and to give the authorisation link when one is due. That lets the files screen show storage folders and browse into them.

This repository wraps the embedded file integration manager. It already handles the current storage type, the root node (from cache or over the network), share info, supported types and deletion. The network calls follow one pattern. Each calls the manager method inside suspendCancellableCoroutine and fails with an exception if the returned request id is null or blank. Otherwise it registers a listener on EmbeddedFileIntegrationUICallback that, only when a result carries the matching reqId, unregisters itself and then resumes. Nothing here exposes folder listing or the authorisation URL, so the session files view model can find the storage root but cannot fill it.

I'm adding a suspend listFolder(sessionId, folderId) that returns FileStorageListFolderResult, with a ListFolderListener that overrides onListFolder. I'm copying the share-info listener's shape exactly instead of inventing a shared generic listener. Each callback method has its own result type, and the existing one-class-per-call style keeps concurrent requests separated by reqId without any extra machinery. Cancellation removes the listener, as the other calls already do. A matching result removes the listener before resuming, so a late duplicate can't resume twice.

The authorisation URL is a plain getter. It returns the manager's authUrl, or null when the manager is missing, the same way getCurrentFileStorageType falls back to 0. It stays synchronous because it is a property read, not a request. The repository also needs the FileStorageListFolderResult import.

On the consumer side, the view model now reads files a page at a time, sets authType on every refresh, and calls a loadFolder when a storage folder is open. That code depends on listFolder, and the manager needs listFolder and authUrl too. I should check that the test manager records listFolder requests the way it records "rootNodeInfo:<session>". Tests should cover several cases: a blank request id fails the call; a result with another reqId is ignored while the matching one resumes it; cancelling leaves no listener behind; and opening a storage folder lists its subfolders and files.